The stage2 pool storage class is currently called PoolStore. It should be renamed to ObjectPool so it reads as the pool it actually is. The abstract ObjectPool in the pool package must keep compiling and behaving exactly as it does now.

Right now the abstract ObjectPool<T> in com.solbelor.gunzombie.pool imports stage2's PoolStore. It holds a PoolStore<T> in a protected field called store, creates it in the constructor, and then calls create() startCount times. Once the stage2 class becomes ObjectPool, its simple name matches the class that uses it. Java won't let me import a type whose simple name clashes with a top-level type declared in the same file, and it has no import aliasing. So I drop the import and refer to com.solbelor.gunzombie.stage2.ObjectPool<T> by its fully qualified name, both for the field type and in the constructor. Renaming this abstract class as well would ripple through every subclass, so I keep its name.

The behaviour stays the same. A startCount of 0 still builds nothing up front, and the loop bound doesn't change. The store field is protected, so subclasses and any other code that declares or casts to PoolStore probably need updating too, and I need to check them. A test should check that pools built with zero and with positive start counts still hand out instances through get.